The token registration path in FcmManager is hard to read and maintain. Its return type, its log calls and the scheduler it runs the settings update on all go through opaque, single-letter wrapper types. That clashes with the neighbouring account and consistency code, which now speak plain RxJava and the app's named logger. I want registerToken to return a standard RxJava completion and to log through the named logger. Behaviour must stay exactly the same, so callers and the account manager's settings update plug together without casts to cryptic types.

Today registerToken first clears the push-notification alert flag. It then reads the optional user id and falls back to a shared "already complete" object from the unclear ab.f_2 type. If a user is logged in and the settings' gcm field differs from the new token, it logs and copies the settings with the new token. It returns AccountManager2.updateSettings for that copy, moved onto the pending field cast to Qa.o_2. Otherwise it logs why it skipped and returns the complete object. Logging goes through ag.d_2.e(tag).h(...) with a G1.b_2.q string-join helper. All of this is hard to follow.

AccountManager2 and related classes are moving to io.reactivex types (Completable, Scheduler) and Logger2. So registerToken should return Completable, use Completable.complete() for the skip paths, and call subscribeOn with the pending field cast to Scheduler. The subscribeOn call matters here, not observeOn: only the upload should move off the caller's thread. The helper that joins strings is really just concatenation, so plain "+" and Logger2.tag("FcmRegistration").info(...) keep the same message text. I keep the casts on store, listeners, stateLock and pending as they are. Cleaning those up is a separate job.

I need to check that updateSettings now returns Completable, or this will not compile. I also need to check what the pending field actually holds at runtime, since a wrong cast fails only when it runs. Callers of registerToken that subscribe to or chain the old type need updating too. Tests should cover four things. An unchanged token completes without calling updateSettings. A changed token calls it with a copy carrying the new gcm. A logged-out user completes at once. The alert flag is cleared on every path.